The shared BLE scanner state only knows Stopped and Running. Users get no specific notice when Bluetooth is off, the scan permission is missing, the phone can't scan, or Android refuses a scan. The state should tell these cases apart so the app can explain each one.

Today BleScanner.state is a MutableStateFlow over a small Kotlin sealed class, ScannerState, with only Stopped and Running, and it starts at Stopped. No real scanner writes to it, and the health check passes only Running. That is too coarse for the scan flow I am writing. Its callbacks and the startScan call have to record Bluetooth off, starting, running, a refusal with its error code, and a hard failure with its cause. The monitoring lambdas then turn each of these but running into a user notice.

The existing status classes such as ScanStarting already carry the status lines. So I am dropping the local sealed class and making ScannerState a sealed interface that those classes implement, rather than keeping a parallel enum. The initial value becomes ScanStarting.INSTANCE. To keep the health check working, the interface exposes a Running constant that points at ScanRunning.INSTANCE, but the check's use of it still needs a look. Tests should pin down the notice for each state and the transitions the state flow goes through during a scan.